SearchTextWatcher uses helper classes from non-standard packages, runtime.Intrinsics, search.StringUtil and collections.Collections2, for null checks, string trimming and matching, and list copying. The rest of the codebase is moving to the Kotlin standard library classes for these same jobs. That leaves two parallel sets of helpers in use, which makes the code harder to read and maintain. The watcher should use the standard Kotlin equivalents and keep exactly what it does today: trimming stored input, inserting the comma for form 8, and filtering items by name prefix.

Today the watcher's branches between them call the three helpers. In the input-field branch, StringUtil.trim trims the edit text's value before it is stored through setNewValue on the update at the holder's adapter position. In the form 8 branch, StringUtil.contains decides whether a comma needs inserting, and Intrinsics.checkNotNullExpressionValue guards the substrings. In the selector branch, StringUtil.startsWith does a case-sensitive prefix match (the flag passed is false), and Collections2.toList copies the filtered list before it is handed to updateItems.

The behaviour is fine. What needs fixing is the mismatch. Other classes are switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file should follow. The call sites already have the same shape as the stdlib functions: trim on a CharSequence, contains and startsWith taking an ignoreCase boolean, and toList on a collection. So this is a swap of imports and class qualifiers only. I won't rewrite the logic or add wrappers. Keeping the call shapes the same makes the change easy to check by eye.

The parts I need to keep intact are the ignoreCase argument, which stays false so matching stays case-sensitive, and the null-name rule, under which items whose name is null are always kept. The comma logic depends on length 3 and the absence of a comma. The re-entrant setText call is stopped by the new length of 4, and that does not change. StringsKt.trim returns a CharSequence, so the toString() call stays in place.

Other files that import the same old helpers probably need the same treatment, and the old classes can only go once no callers are left. That still needs a project-wide look. Tests should cover four things: the trimmed value is stored for an input holder, "123" becomes "12,3" for form 8 while "1,2" is left alone, the selector filter keeps null names and only exact-case prefixes, and the list passed to updateItems is a copy.